The advanced order-accept dialog has local variables with names that say nothing about what they hold. There is a numbered suffix on the tariff add-on text view, a numbered exception name in the sound-playing catch block, and a parsed date called strDate, which reads as if it were a string. Readers have to trace each one back to find out what it is. The names should describe their contents so the code is easier to follow and maintain. Behaviour must not change at all.

The dialog finds the add-on text view by R.id.order_tarif_add. It then sets either "(" + s + ")" or View.GONE on it, depending on whether entry 15 of the assigned order exists. After that it sets the text size to gv.getTextSize() * 14 / 100. The local variable for this view is order_tarif_add1, but there is no other view it could be confused with. Renaming it order_tarif_add matches its resource id and the naming of the neighbouring views such as order_summ and order_car_type. Three uses have to change: the setText call, the setVisibility call and the setTextSize call. Each must still point at the same variable.

In the minutes calculation, strDate holds the result of sdfDate.parse on entry 4 of the assigned order, so it is a Date and not a String. The code subtracts the current time and divides by 60000 to get minutes until that time. reservedDate is my best reading of what entry 4 means, though I should check how the rest of the code treats that field. The empty catch around the media player uses localException1, and plain e is the usual name for this. I am leaving the catch empty, because changing its handling would be more than a rename.

The sibling accept dialog is getting the same treatment: btn1 to btn4 become names based on their button ids, and dd becomes distance. Keeping the two dialogs consistent makes sense. None of these renames conflict with another identifier in scope. A test only needs to confirm that the build still compiles and that the dialog still shows, hides and sizes the add-on text exactly as before.